The register step binding's constructor still uses the old parameter names for its guidelines, header and login text (guidelineTop, guidelineMiddle, guidelineBottom, headerText, loginText). The other account bindings now use bottomGuideline, endGuideline, startGuideline, title and userAgreement. This one should match them, so the bindings read the same way.

Right now the RegisterStepBinding constructor takes its guidelines as guidelineTop, guidelineMiddle and guidelineBottom, and two text views as headerText and loginText. The constructor doc says the guidelines, the agreement text and the extra code inputs are accepted but not stored, so these names affect only readability. The other bindings have moved to one naming scheme: RegisterFragmentBinding and RegisterBinding use bottomGuideline, endGuideline, startGuideline, title and userAgreement in the same slots, and BindFragmentBinding and ForgetPasswordFragmentBinding use endGuideline, startGuideline and title. This file is the one left using the old names.

I rename only the constructor parameters and leave their order and types as they are. Positional callers therefore keep compiling, and the assignments to getCode, passwordInput and the other kept fields stay put. Renaming any public fields would break call sites and is not needed here. The rename doesn't change any behaviour, so a test only has to check that the binding still builds and the stored fields still point at the right views.